The test `withoutACameraTheMirrorToastsAndFinishes` in MirrorCameraTest depends on run order. When other tests register cameras earlier in the same run, the activity finds a camera, so no failure toast appears and the test fails. It should pass regardless of which tests run before it.

The test builds SimpleCameraActivity with Robolectric and then pumps the main looper up to 100 times, waiting for a toast. That toast only comes when opening the camera fails off the main thread. The test assumes there are no cameras. Robolectric keeps the camera info that other tests added, though, so when this test runs after one of them, a camera exists. The open probably succeeds, the loop runs out without a toast, and the assertions fail.

The simplest fix is to reset ShadowCamera's camera info at the start of this test, before the activity is built. I prefer that over an @After cleanup in the tests that add cameras: this test states its own precondition, and a new camera test added later can't break it. A JUnit @Before in this class would work too, but other tests in the class may want cameras, so I keep the reset local to this test. No production code changes. The test itself is the check that the activity still toasts and finishes when no camera is present.